When the content provider renders a note image or a widget background to a PNG file and the write fails, the error is only printed. The caller is never told, and it may receive a stale or partial file. The output stream also stays open if compressing throws. Write failures should reach the caller, and the file handle should always be closed.

Right now both image paths open a FileOutputStream with openFileOutput, compress the bitmap into it, flush, and close, all inside one try. If compress or flush throws, close is skipped, so the descriptor leaks. The catch then calls printStackTrace and carries on to logging and whatever comes after. The provider therefore acts as if the file was written even when it was not. Since one file per widget and note is overwritten on each request, a failed write can leave the previous render in place, or a truncated one.

I'll switch both blocks to try-with-resources so the stream closes on every path, and drop the explicit close. In the catch, I'll rethrow as FileNotFoundException carrying the original message. That is probably the checked exception the enclosing file-opening method already declares, which makes it the natural signal to a content resolver client. I still need to confirm that. Catching Exception broadly and wrapping it keeps the existing structure. A test should check that a failing write surfaces as FileNotFoundException rather than returning normally.